The browser test for the head unit's back key does not exercise the path a real car uses. It fakes the key by broadcasting an intent straight from the activity, so it still passes if the Bluetooth link to the head unit never delivers back presses to the video browser. The test should be rewritten to pair a stub head unit, bring the app's own link up, and send the back key from that head unit. It must still check the same behaviour: the first press steps back one level, and a press at the top level closes the browser.

Today headUnitBackKeyStepsBackThroughTheLevels signs in, opens the playlists menu and taps the third row. It waits for the play-all bar and checks that the title reads "Stargazing". It then calls activity.sendBroadcast with an "org.garmin.cupid.twoway.backkey" intent and idles the main looper. After that it asserts the title is back to "Playlists", with the playlists layout shown and the normal menu hidden. A second broadcast is expected to finish the activity and dismiss the presentation. The weak point is where the key comes from: the activity broadcasts it to itself. The parsing of the head unit's key message and whatever turns it into that broadcast are never run, so a break anywhere in that chain goes unnoticed.

What I want is for the key to come from a head unit over Bluetooth, the way it does in a car. The project has a stub head unit, headunit.stub.HeadUnit, which can pair, accept, send a build number and send a key. I will use that rather than construct the wire message myself. The test then checks the app's real handling of what the head unit sends, without copying the protocol into the test. Building the key intent by hand in the test would just be a different name for the same shortcut.

On the app side I start BtService through Robolectric.buildService, bind to it, and wrap the binder with IBtService.Stub.asInterface. SendMsg also has to see the service, so I set it with SendMsg.setBtService. Next I connect to the head unit's address and have the head unit send its build number. I probably need the handshake done before keys are accepted, so I wait until the service reports state 3, which I take to be connected. I still need to confirm that value against the service's constants.

Timing also changes. Keys now arrive on the link's own thread, so idling the main looper once no longer proves the press was handled. After the first back key I wait until the title equals "Playlists" and only then check the two layouts. After the second key I keep waiting on activity::isFinishing, as the test already does.

Cleanup matters because SendMsg's service reference is static and the link owns a connection. If either is left behind, later tests in VideoBrowserTest could send to a dead link or find a socket still open. So everything after SendMsg.setBtService sits in try/finally: the finally clears SendMsg with null and closes the service. No other file needs to change. The new imports are BtService, IBtService, SendMsg, HeadUnit, ServiceController and KeyEvent, since I send KeyEvent.KEYCODE_BACK.

The test should pin down the behaviour end to end. A back press from the head unit while a playlist is open returns to the playlists list, with the playlists layout shown and the normal menu hidden. A second press at the top level finishes the activity and hides the presentation. If the link stops forwarding keys, the waits time out and the test fails, which the broadcast version could never catch.